Several small problems in the news details screen need fixing. If posting a comment fails or returns nothing, the comment box and send button stay disabled until the user leaves the screen. The page-loading progress bar never reappears once a page starts loading. Tapping any link inside an article reloads the same article instead of opening the link. Text-to-speech is not always released when leaving, and a stale speaker reference can outlive the screen. Resuming while offline repeatedly stacks more error overlays on the screen. The screen should recover cleanly in all of these cases.

In the comment callback passed to mCommentHttpDao.addComment, the only place the input is re-enabled is inside onSuccess, after the early return for a null result. So a null result leaves mText and mSend disabled, and there is no onError override at all, so a network failure does the same. I will move the re-enabling to the very top of onSuccess, ahead of the null check, and add an onError override that re-enables both. Clearing the text stays after the null check, so a failed post keeps what the user typed.

In the WebChromeClient progress handler, the "loading" branch calls mWebViewProgrress.getVisibility(), which does nothing; once the bar has been set GONE at full progress it never comes back. That call should be setVisibility(View.VISIBLE). In shouldOverrideUrlLoading the client ignores the request and loads a fixed showinfo URL built from mId, which is why every link reopens the article. I will load request.getUrl().toString() instead and keep returning true, so navigation stays inside the WebView. An alternative would be to return false and let the WebView handle it, but keeping the explicit load matches the current shape.

For speech, onBackPressed only pauses and destroys sTts when isSpeaking() is true, so a paused synthesizer is never destroyed on that path. I will drop the isSpeaking condition. In onDestroy, sTts is destroyed but the static field keeps the dead object, so I will null it afterwards. sSpeaker is a static TextView and can hold onto this activity's views; I will clear it in onDestroy, but only when it is still the speaker view under this activity's mHeaderView, because another instance of this activity may own it by then and clearing blindly would break that one.

The offline check in the resume path inflates activity_error and adds it to android.R.id.content each time, without removing the previous one. I will keep a reference in a new field and remove the old view before adding the new one. Whether the overlay should be removed when connectivity returns is a separate question I am not taking on here.

To test: force addComment to fail and to return null, and check that the input and button are enabled again and the text is kept on failure. Load a page and confirm the progress bar shows during loading. Tap a link and confirm its URL loads. Pause speech and press back, and check that the synthesizer is destroyed. Resume offline several times and confirm only one error overlay exists.